The enhanced product detail card list built by ProductCardsViewModel sometimes shows the same card more than once. This happens when a content entry doesn't produce a new card. Each entry should add at most one fresh card. The view model's background coroutine work should also stop when the view model is cleared, so it doesn't outlive the screen.

The card-building loop keeps a `tempCard` variable declared outside `forEachIndexed`. Each `when` branch may assign it. After the `when`, the loop adds `tempCard` to `tempCards` whenever it is non-null. Some branches probably leave `tempCard` untouched, such as an unknown subtype that only logs a warning, or a video entry whose id is missing. In those cases the card from the previous iteration is still sitting in `tempCard` and gets appended again. I could reset `tempCard` to null at the top of each iteration. Instead I capture it as `previousCard` before the `when` and only add it when it is non-null and not the same instance by reference (`!==`). That keeps the existing assignments working and skips only stale repeats. Two equal-but-distinct cards are still added.

A test should feed two entries, a valid one followed by an unknown subtype, and expect exactly one card. Separately, `viewModelScope` is built on `job`, but nothing cancels that job. Overriding `onCleared` to call `job.cancel()` after `super.onCleared()` stops pending coroutines.